The cached "last requested codes" for the holdings profit/loss intraday (fenshi) request is updated as soon as any StuffCurveStruct response arrives, even when that response is later rejected. That marks the codes as fetched when no data was stored. It should update only after a response is fully parsed and stored, in step with the request timestamp.

Today `receive` assigns `LAST_REQUEST_CODES = reqCodes` as soon as it sees a `StuffCurveStruct`, before `parseStruct` runs. The field's own comment admits it is set even if the response is later rejected. `LAST_REQUST_TIME`, by contrast, is set only near the end of parsing, after every `pzFenshiData` entry is put into `FenshiDataManager.INSTANCE.getPzFenshi()`. So a rejected response leaves the two out of step: the codes say the current set was fetched, but the time and the stored data belong to an earlier fetch. Any check that compares these codes to skip a new request could probably then use stale or missing data; the callers still need a look.

I'll move the assignment to sit directly before `LAST_REQUST_TIME` is set, so both change together, and only after a full successful parse. I'll also update the comment to say so. Any early return inside `parseStruct` then leaves both values untouched. A test should feed a response that parsing rejects and check that `LAST_REQUEST_CODES` is unchanged. It should also feed a valid response and check that both fields update.